The static flag on the game canvas that says whether a battle scene is playing is called "paused". That name is misleading. Nothing is paused. The flag is set when a capture or closing scene zooms in and cleared when the scene ends, and readers keep confusing it with the pause menu. The method that starts the zoom and the method that kicks off the scene have the same problem, since their names don't say what they do. I'd like names that match what each one means, with behaviour left exactly as it is, so the battle-scene code is easier to follow and the tests read correctly.

Today GameCanvas keeps a public static boolean named paused. It is set to true where a capture or closing scene begins, once animations are on and flatView is off. At that point zoomingIn is cleared, battleFrame is reset to -1, and game.stop() is called first if a scene was already running. It is cleared in resetGame, in the OutOfMemoryError handler and in the state-stack unwinding code. Everywhere else it acts as a gate. updateBattle, handleMainMenu and the dialog-painting path in drawPanel return early while it is set. Case 35 holds back the engine with it. The redraw of the selected piece uses it too, and a press of key 5 or 4 after battleFrame passes 1 skips the scene through resetGame. All of this is "a battle scene is on screen", so I'll rename it inBattle.

The helper names have the same problem. beginMove(square) doesn't begin a move. It calls startAnimation and then game.setZoomFrames(40), which is the entry into a battle scene, so I'll call it beginBattle. startAnimation sets zoomingIn, computes the cell corners for the square and sets battleFrame to 0. That is the zoom towards the square, so startZoom fits it better. The comment in drawSceneOverlay mentions "the paused scene", and it gets caught by the same rename. That's fine, because the word is only in a comment and the overlay's behaviour stays as it is.

I'm choosing a plain rename over anything more structural. One option would be to fold the flag into the state machine as another state value. But the flag is checked across states: it is tested together with state != 28, and it is read from case 35 and from the main-menu handler. Turning it into a state would change control flow I'd rather not touch in a naming cleanup. Making it an instance field is also out, because the test harness reads GameCanvas.paused statically and that access pattern should stay.

While I'm in the state-18 drawing code I'll tidy two leftovers. panelX is set to 0 and never used, and panelWidth is computed as screenWidth - 0. Removing panelX and using screenWidth directly changes nothing. I'll also drop the redundant parentheses around battleFrame in the skip check. Comparisons such as inBattle == true stay as they are so that the semantic edits stay minimal.

The flag is public, so other files depend on it. GameHarness waits for the player's turn with !GameCanvas.paused and prints it in its timeout message. BattleSceneTest polls it for the closing scene, the capture scene, the skip and toBoard. GamePlayTest spins while it is set. All of these need to switch to inBattle in the same change, or the tests won't compile. I still need to search the rest of the project for other readers of paused, beginMove or startAnimation, such as the Board class calling back into the canvas. Missing one would break the build rather than change behaviour, so the compiler will catch it.

No new test is needed because behaviour doesn't change. The existing battle-scene tests are the right check. They should still see the flag go true with game.phase at 2 for a capture and at 1 for the closing scene, and go false when the scene ends. Frame counts should end at CAPTURE_LENGTH and CLOSING_LENGTH, and a FIRE press after battleFrame passes 1 should still cut the scene short. If they pass unchanged apart from the field name, the rename held.